The ticket and invest-flow tests log in with phone numbers of the form 139000002xx and 139000001xx. These probably clash with accounts that other tests or the test backend also use, so wallet credit, coupons and purchases can leak between tests. Each test should use its own account that nothing else touches, so results stay repeatable.

In TicketTest, chosenCouponGoesWithThePurchase logs in as 13900000201 and couponWalletTabs as 13900000202. InvestFlowTest uses 13900000101 to 13900000103 in the same way. Each test credits the wallet or opens an invest page for that account and then checks exact state, such as the wallet showing "500.00" or one invest record. If any other test or seeded data reuses one of these numbers, that state is already there and the assertions fail, depending on test order. Where the other users come from still needs a look. I am moving all five tests to a separate 13907700xxx range and keeping the last three digits, so each test stays easy to map to its number. A per-test random number would also avoid clashes, but fixed numbers keep failures easy to reproduce.

Every place that repeats the number has to change with it. That includes the lastCodeSentTo lookups in newCardSmsStepAndCardPayment, which must use the same number as the login, or the SMS code will not be found. That test also waits a fixed 500 ms after the second purchase. It will instead click buy_submit directly and wait until the button is enabled again, which ties the wait to the request finishing rather than to a timing guess.